The static helper in UserSettingActivity that deletes a photo entry through the content resolver is spelled `delteImageUri`. That misspelling makes it hard to find and read, and it is public. It should be spelled correctly, with its behavior and every call site left as they are.

Today `delteImageUri(Context, Uri)` is a public static method that calls `context.getContentResolver().delete(uri, null, null)`. In `onActivityResult`, both the first take-photo branch and the `TAKE_PHOTO_REQUEST_TWO` branch call it when `resultCode == RESULT_CANCELED`, so the entry behind `imageUri` is removed when the user backs out of the camera. The only problem is the name. I rename the method to `deleteImageUri` and update both callers in this file. Its signature and body stay the same, so cancel handling works exactly as before.

I could add a correctly spelled alias and keep the old name as a deprecated forwarder. That is only worth it if other classes call the method, and since this is the only file that changes, a plain rename is enough. Because the method is public, I still need to search the project for any other reference to `delteImageUri` before I commit to the rename. A compile is the real check here. Existing behavior on cancel, meaning the URI is deleted in both request branches, should stay covered if any test exercises it.